The file and wallpaper helper class is hard to read and easy to misuse. Nearly every method parameter carries a placeholder name such as paramString, paramString1 or paramContext, and local arrays are called arrayOfFile1 and arrayOfFile2. Nothing says whether a string is a path, a JSON document or a sticker name. For writeText, nothing says which of the two strings is the content and which is the destination. I want names that state what each value is, so callers and reviewers can follow the code without tracing it. Behaviour must stay exactly as it is.

Each method in this utility class takes its inputs under generic names. deleteIfTiny, deleteDiyFiles, fileBaseName and readFileText all take a file path called paramString. parseDynamicPics, parseStickers and parseConfigVersion take a JSON document under the same name. listLiveStickers takes a sticker folder name, also as paramString. getDefaultBitmap and getWallpaperBitmap take a Context called paramContext. The worst case is writeText(paramString1, paramString2). The body writes the bytes of the first argument into a File built from the second, but the signature gives no hint of that order. Naming them text and path makes the contract visible at every call site.

The fix is to rename and do nothing else. I give parameters their role: path, json, name, context, text. In fileBaseName, i and j become lastSlash and lastDot, which also makes the guard lastDot > lastSlash read as what the doc comment promises. In deleteDiyFiles, file1 to file4 become wallpaperFile, staticFile, jsonFile and originalFile, matching the directories they point into. In listStaticWallpapers, arrayOfFile2 and arrayOfFile1 become staticFiles and wallpaperFiles, and the slot array becomes matches. listOriginalWallpapers and listLiveStickers use files.

I could also restructure some of this. For example, fileBaseName(path) is called four times in deleteDiyFiles, and listStaticWallpapers matches with a nested loop. But folding in logic changes would make a rename hard to review and could shift behaviour, so I leave the control flow alone.

The edge cases I must not disturb are the subtle ones the comments already describe. deleteIfTiny divides the casted length by 1024 and deletes when the result is at most 1, so 2047 bytes is deleted and 2048 is kept. deleteDiyFiles reassigns its own parameter, appending a dot when ".png" is absent, so fileBaseName returns a name rather than null. The rename has to keep that reassignment on the same variable. fileBaseName still returns null when there is no slash, or when the last dot is not after the last slash. listStaticWallpapers still reassigns the slot array to the compacted matched list before sorting, and i is recomputed from it. getWallpaperBitmap keeps its bare getDisplayMetrics() call and its fallback to R.drawable.wallpaper_default. The comment above the NewestFirstComparator sort says older files come first, which does not fit the comparator's name. I am not touching the ordering here, and that mismatch deserves its own look.

The same placeholder naming runs through the sibling classes this file uses or sits beside: FileSortComparator, NewestFirstComparator, ToggleTimeComparator, StickerTimeComparator, LoadingDialog and ByteCountingFileOutputStream. I give those compare, equals, constructor and write parameters descriptive names too, such as first, second, other, theme, savedInstanceState, buffer, offset and count, so the package reads consistently. Parameter names are not part of a Java method's binary signature, so callers need no changes. I still need to compile the project to confirm nothing referred to an old local by name.

Since behaviour should not move, tests should pin the existing contracts rather than new ones. For fileBaseName, "/x/y/abc.png" gives "abc", a path without a slash gives null, and a dot before the last slash gives null. For deleteIfTiny, the 2047 and 2048 byte boundary. For writeText, the first argument's text ends up in the file named by the second, with missing parents created and an existing file overwritten. For deleteDiyFiles, a bare path removes the matching entries in all four directories. For listStaticWallpapers, a static file with no counterpart in wallpaperDir is left out.